Error codes in the SCM utilities are raw string literals such as "SCM00102" and "SCM00109", repeated across many classes. They are hard to read, easy to mistype and hard to find when tracing an error. The wanted outcome is that every thrown HiException refers to a named, shared message code. The code values themselves stay the same.

HiVfsUtils throws HiException with bare string codes in two places. One is "SCM00102", when DES decryption of USR_PSWD fails. The other is "SCM00109", when getUniqueNo cannot produce a number. The same pattern repeats in HiVfsSystem, HiOprFile, HiParaseETFMsg, HiDbCfgUtils, HiSchItem, HiSchItemUtilites and HiTriggerHandler. Nothing ties a literal to its meaning, and a typo would pass compilation unnoticed.

I'll reference constants on a shared HiSCMMessageCode class in com.brinofen.scm. Here that means SCM_DES_EXPRECTION for decryption and SCM_ERR_GETUNIQUENO for the unique number, plus an import in each file. Some constant names are misspelled ("EXPRECTION"). I keep them as the shared class defines them, since other files use the same names. Each constant must hold exactly the old literal, so codes seen by callers and message lookups don't change. A test should pin the constant values to the old strings and check that a decryption failure still raises code "SCM00102". The comment in HiSchItemUtilites that still names "SCM00101" is probably worth a look.